The car trip detail screen crashes in a few situations. If the trip data contains no time points, the screen fails when it sets up the progress bar. When switching to picture mode, it fails if there is no picture for the current position. Separately, the video size label (for example "5.0MB") comes out with a comma decimal separator on devices set to some locales. Opening an empty trip should return the user to the previous screen instead of crashing. Picture mode should cope with missing pictures. The size should always use a dot as the decimal separator.

When the fragment loads trip data, it builds an ItemCarDetailManager from jsData and passes detailMgr.lstTime straight to progressCar.setTimeRange. The comment there already notes that this call needs a non-empty lstTime. An empty trip therefore probably fails somewhere inside the progress view. There is nothing useful to show for a trip without time points, so I will check for an empty lstTime right after setJson, pop the back stack and return. That takes the user back to the screen they came from. The alternative is to make setTimeRange handle an empty list, but then the rest of setup would run against empty data too.

In the picture-mode toggle, ChangeView(itemDetailPics.get(position)) relies on the list having an entry at the current position. I will guard it with a null check and a check that position < itemDetailPics.size(). The rest of the toggle keeps running unchanged: setMarkers() still rebuilds the markers and the speed marker handling stays as it is. If no picture is available, only the image swap is skipped. I am assuming position is never negative here. That still needs a look, and if it is not true the guard would need a lower bound too.

The size label uses DecimalFormat("#.0"), which follows the default locale. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Tests should cover four things: empty lstTime pops the back stack without calling setTimeRange, a null itemDetailPics skips ChangeView, a position at or past the list size skips ChangeView, and 5242880 bytes formats as "5.0" under a comma-decimal locale such as German.